Every Retrofit interface declares its endpoints as returning yj.o_2, a name that says nothing about what callers get back. Anyone reading StoreApi, UserApi, ProductApi or OvoApi cannot tell what these methods return without digging. The wanted outcome is for the endpoints to return the app's observable type under a readable name: AppObservable, which callers must now use.

Today StoreApi declares searchStores, getHomepage, getNotifications and getAreaStores as returning yj.o_2 wrapped around their entity types. UserApi, ProductApi and OvoApi do the same. It is unclear what o_2 is meant to convey, and the name gives readers no hint that it is the app's observable. I want to rename the type to AppObservable in place, keeping it in the yj package and keeping its type parameter. A wrapper or alias type would leave two names for one thing.

The rename has to reach every declaration and every caller that names the type explicitly. I also need to check how the call adapter is registered with Retrofit, since a factory that matches on the class by name would break silently. Paths, query names, bodies and parameter types stay exactly as they are. A useful test builds each interface through Retrofit and checks that the methods return AppObservable and resolve their paths as before.